In the limit-turn list, if an item's deadline or remind time is stored in a format that storeDateFormat cannot parse, binding that row fails partway. The tag name may show, but the time fields, the click handlers that open the time picker, the remaining row setup and the tag name's left margin are skipped, so the row looks broken and cannot be edited. A row with a bad stored date should still bind fully. It should show the stored text as is, and its time pickers should still open, at a sensible time, so the user can fix the value.

Right now `convert` wraps the whole row setup in one try/catch for ParseException. Both `storeDateFormat.parse` calls happen near the top, so if either stored string is malformed, the exception jumps straight to the catch. Everything after it never runs: the deadline and remind text, the onClick listeners on layDeadLine and its remind twin, the rest of the setup before the margin, and the leftMargin assignment on tvEditTagName. The exception is only printed. Since the adapter recycles views, a skipped row can also keep stale listeners and text from a row it was earlier bound to. That is probably worse than a blank row.

The cause is the scope of the try. A parse failure belongs to a single field, not to the row. So I want to narrow it to the parse itself. A small helper, `parseStoreDate`, catches ParseException, prints it as before and returns null. Each text field then shows the formatted date when parsing works and the raw stored string when it does not. The raw string is the most honest fallback, and it lets the user see what is wrong. I keep a bare block where the try was so the locals keep their scope and the indentation stays put.

The dialogs need more care. They currently call `setTime(deadlineDate.getTime())` on the Date captured at bind time, and with a null Date that would throw on click. Capturing at bind time was already slightly off, too. After the user picks a new time, the callback writes the new value back through `setDeadlinelimit` or `setRemindtimelimit`, but the captured Date is unchanged. Reopening the dialog without a rebind would start at the old value. So the time for the dialog should be read from the item when the dialog opens. A second helper, `dialogTimeOf`, parses the stored string at click time and falls back to `System.currentTimeMillis()` if parsing fails. Starting at the current time gives the user a usable picker, and picking a value writes back a well-formed string, which repairs the item.

I considered a different fallback, such as showing an empty string or leaving the picker's default time. The raw text is clearer to show. Whether `SelectTimeDialog.Builder` has a sensible default without `setTime` would still need a look, so passing an explicit current time avoids depending on it.

Edge cases: a null stored value. `SimpleDateFormat.parse(String)` on null probably throws a NullPointerException rather than a ParseException. My helper only catches ParseException, as the old code did, so that case behaves the same as before, and `setText` with null would just show nothing if parsing were skipped. I also need both fields to be independent: a bad deadline must not affect the remind time, and the reverse. The dialog callbacks and the `storeDateFormat.format` write-back stay as they are. No other file needs to change, because the helpers are private to the fragment.

A test should bind an item whose deadline string is malformed and whose remind time is valid. It should check that tvDeadLineTime shows the raw string, that tvRemindTime shows the formatted date, that both click listeners are set and the left margin is applied, and that opening the deadline dialog does not crash and starts near the current time. A second check should open a dialog, pick a time, then reopen it without rebinding, and confirm it starts at the newly stored value.